The calendar sheet content no longer compiles against the reworked gym UI and program modules. The shared gym components were renamed and reorganized: the card wrapper became a section, the follow-up content, link, retry and player-error types now have new names, and the short-date helper is no longer reached through a picker dates object. The calendar sheet should build again and look and behave as before. The names it uses inside its own body should stay readable so the large composable body keeps its meaning.

Right now this calendar sheet builds its layout with GymCards.card. It pulls FollowUpContent, OpenLinkAction, PlayerErrorHandler and RetryAction from the gym collections and program exercises packages. It formats the "Ends …" caption with PickerDates.shortDate(endDate). All of those names are gone from the modules it depends on. Other files are being moved onto renamed GymUiComponents members at the same time, with things like PrimaryButton, CollapsibleSection, GymTextField and a lowercase contentPadding. So the card wrapper here should become GymUiComponents.section, and the date formatting should go through the top-level formatShortDate from the picker package.

I could rename every use of FollowUpContent, OpenLinkAction, PlayerErrorHandler and RetryAction throughout the body. Instead I'll import ButtonsContent, LaunchUrlAction, EmbedCodeHandler and ResetAndRetryAction under the old names with import aliases. That keeps the rest of this long file untouched, and local reads like "each FollowUpContent slot" still make sense. The one thing I must check is that each renamed type takes the same constructor and call shape as the old one, because an alias only fixes the name, not the signature. The same goes for section: it has to accept the same argument list as card did, that is four nulls, 0L, null and then the composable lambda.

I also need androidx.compose.foundation.layout.c imported for the layout helpers the body refers to. The caption text and style stay the same; only the formatter call changes. A test or preview should show that the end date still renders as "Ends " followed by the short date. It should also show that the follow-up slots still get the right state and that a null endDate still hides the caption.